The match-list settings screen shows its tabs as Favorite, Schedule, Common. Common should come first, then Schedule, then Favorite, so each tab's position matches the page mode it edits. Otherwise a tab can open, or save settings for, the wrong list page.

Right now onCreate builds the TabLayout with Favorite at position 0, Schedule at 1 and Common at 2. CheckedChangeHandler picks the preference key from screenMode, where 1 is schedule and 2 is favorites, so Common is probably 0. If tab positions feed straight into screenMode or tabIndex, Favorite and Common are swapped: the first tab would edit the common keys under a Favorite label, and the other way round. Rather than add a mapping table between position and mode, I will reorder the tab creation to Common, Schedule, Favorite so that position equals mode. The listener that the comment describes still attaches before the initial tab is selected. I need to check that whatever passes tabIndex in already means 0 for common.

A test should open the screen with each tabIndex and confirm the selected label. It should also change a setting on each tab and confirm that only the matching "pref_match_", "pref_schedule_" or "pref_favorite_" keys change.